The memory match game's "extra time" offer misbehaves. When a player with unlimited hints accepts the offer, the dialog stays on screen while play resumes. When the offer's countdown runs out, the game-over flow starts with the dialog still open. If the app is backgrounded while the offer is showing, its countdown keeps running and can end the game while the player is away. Tile text is also drawn far too large on high-density screens. The offer should close cleanly in every path and pause and resume with the activity, and tile text should come out at the intended size.

Today the extra-time dialog starts `extraTimeTimer` when it is shown. In the unlimited-hint branch of the OK handler, the click only calls `timer()`. It neither dismisses the dialog nor cancels the extra-time countdown, so the countdown can still reach `onFinish` and call `Game_over()` after the player has already been given more time. The ad branch cancels the timer before loading the reward ad, which is correct. `onFinish` itself calls `Game_over()` without closing the dialog. Separately, `setTextSize` is passed `getDimension(R.dimen.Textsize10)`, which is already in pixels, but the single-argument overload reads it as sp. That double-scales the text.

For the unlimited-hint path, I'll cancel `extraTimeTimer` if it exists, dismiss the dialog, and then call `timer()`. In `onFinish` I'll dismiss the dialog before `Game_over()`. The text fix is to use the `TypedValue.COMPLEX_UNIT_PX` overload. That needs the `TypedValue` import, which I should confirm is present.

For backgrounding, the existing pause handler only cancels `gameTimer`, and the resume handler does nothing with the extra-time countdown. I don't want to cancel or restart `extraTimeTimer` blindly, because it may already have finished or been dismissed. I'll add an `extraTimeCounting` flag: set it true right after `extraTimeTimer.start()`, and clear it wherever the countdown is deliberately cancelled (both OK branches). Pause cancels the timer only when the flag is set, and resume calls `start()` again under the same condition. A CountDownTimer restarts from its full duration, so resuming gives the player the whole offer window again rather than the remaining time. I accept that for now. I should also check whether `onFinish` ought to clear the flag. If it doesn't, a later resume could restart a timer whose dialog is already gone. That is worth a closer look before finishing.

Tests should pin down four behaviours. Accepting with unlimited hints closes the dialog and never triggers game over from the old countdown. Letting the countdown expire closes the dialog before game over. Pausing and resuming during the offer doesn't end the game in the background. Tile text size matches the dimen value in pixels.